On the recharge screen, picking Alipay and an amount creates an order, but no Alipay payment starts and the user gets no message about the outcome. Only WeChat is wired up and covered by tests. Choosing Alipay should run the Alipay payment and then tell the user it succeeded, is still being confirmed, or failed. The order should stay unpaid unless the payment actually succeeds.

In the fragment, `parseZheStatus` only acts when `type` is WeChat (4). Alipay (type 1) gets an order from the server and then nothing else happens. I add an Alipay branch there. `PayTask.pay` blocks, so it runs on a worker thread and posts the result back through the handler. A status of "9000" means success and goes to the recharge-success screen. "8000" shows 支付结果确认中. Anything else, including an empty result, shows 支付失败. That last case matters because the result string can come back empty.

On the test side, `chooseWeChat30` hardcodes both the radio button and the amount. I turn it into a general `choose(way, money)` helper rather than copying it for Alipay. I keep `chooseWeChat30` as a one-line wrapper so the existing tests stay unchanged. The new test picks `rbZhiFuBao` and `money_200` and expects the 支付失败 toast. It also checks that the first order from `UserUtils.GetPayLog(1)` has PayType 1, Money 200 and Paid false. In the test environment the Alipay call probably returns no success status, which is why failure is the expected outcome. The toast now arrives after a background thread posts to the handler, so I still need to check that `Wait.toast()` waits long enough for a message that comes later.